The JSON adapters build their `toString()` text through a helper named `c_2`. That name says nothing about what the helper does, so any reader of an adapter has to go look it up. The helper should carry a descriptive name, used the same way in every adapter, so the code reads clearly.

Right now `LikeOrCollectBookListModelJsonAdapter.toString()` returns `c_2.i(48, "GeneratedJsonAdapter(LikeOrCollectBookListModel)")`, and about a dozen sibling adapters do the same with their own length and literal. That includes `DeleteBookListModelJsonAdapter`, `SelectBookModelJsonAdapter`, `AdConfigItemModelJsonAdapter` and `Wz4ModelJsonAdapter`. The `Wz4` adapters carry a comment saying the number equals the length of the literal. So `i` probably takes a capacity and a string. The problem is only the opaque class name `c_2`. I want to rename the class to `StringNumberHelpers` in `com.google.android.gms.internal.ads` and leave its method `i` and its arguments as they are.

A rename is better than inlining the literal in each adapter. It keeps every call site to a one-word swap and touches no behaviour. The declaring class itself has to change, along with every import and call of `c_2` across the project. Any reference I miss will fail to compile, so a clean build is the real check. A test can assert that each adapter's `toString()` still returns its `GeneratedJsonAdapter(...)` text unchanged.